Events collected on io threads can silently disappear. When a report runs, the manager writes its pending events to the database and then clears the list, but an event recorded in between is wiped without ever being saved. The save can also read the list while another thread is appending to it. Every collected event must either reach the database or stay pending for the next report, however collect calls and reports interleave.

Today recordCollect is synchronized on the CollectManager instance, so appends to pendingInfos only serialize against each other. The report path in ReportCollectDataService calls saveToDatabase and then clearPending as two separate, unlocked calls. An event that addAndReport appends after dao.insertList has read the list, but before clearPending runs, is cleared and lost. insertList can also iterate the list while an append is in progress. The lock is on the wrong span. It covers a whole collect call but not the save-then-clear sequence.

I am moving the lock to the code that touches the shared list. In addAndReport only the pendingInfos.add goes inside synchronized(this). saveToDatabase and clearPending become synchronized, and the service holds the manager's monitor around both calls so nothing can be added between them. Java monitors are reentrant, so the nested synchronized methods are fine. I am dropping synchronized from recordCollect because DataUtils.changeCollectData, the log call and the report trigger do not need the lock. Holding it there would only make io threads wait on each other.

The same threads also touch the static tryErrorUrlsList in XngDns, a plain ArrayList shared by every instance and connection. It gets wrapped as a synchronized list. Other callers of saveToDatabase or clearPending probably need a look to confirm they take the lock the same way. A test should run many concurrent collect calls while reports fire repeatedly. At the end, the count saved plus the count still pending must equal the count collected, with no duplicates.